The gallery-upload test for the settlement payment records tab seeds its own response for the common upload endpoint. Because of that, it never checks the upload stub that the rest of the suite relies on. The test should run against the shared default upload response and still confirm that the voucher reaches its record.

Right now aTransferVoucherPickedFromTheGalleryIsUploadedToItsRecord puts its own JSON under "v1/common/upload" in StubServer.store(), with a url of http://img.example/v52.jpg. It then asserts that this exact url arrives as imgList in the v4.FinanceBillOrder/uploadImg request, with po_id "52". That override hides whatever the stub server returns by default. So the test only shows that the fragment forwards a canned value it chose itself. It does not show that the fragment works with the common upload answer every other upload flow sees.

I'll drop the per-test put and let the default stub answer. That default probably returns https://img.example/upload/1.png, but I still need to check the stub's seed data to be sure. The imgList assertion then expects that url, and the po_id check stays as it is. Keeping a local override with a different url would leave the same gap in place. If the default ever changes, this assertion should break, and that is what the test is meant to pin down.